In the appointment list, a booking whose date/time fails to parse can show the time and date of some other appointment. This happens because recycled rows keep their previous text. Rows with an unparseable date should show no time or date instead of stale data from another booking.

In AppointmentAdapter's bind code, the appointment datetime goes through dateFormatter.normalizeDateTime and then serverFormat.parse. On success, btvBookigTime gets the formatted time, with spaces turned into line breaks, and mtvBookingDate gets the formatted date. On a ParseException the catch block only prints the stack trace. Both views then keep whatever text the recycled view holder last had, which belongs to a different appointment. The existing comment even says so. The fix is to set both views to an empty string in the catch. I'm leaving age, booking number and the rest alone, since those are set unconditionally.

I could try falling back to raw text, the way ChatroomAdapter does with prepareDate. But the raw server string here is not meant for display, so I clear the views instead. The same stale-row pattern shows up in ChatroomAdapter's time view and in DoctorDetailSchedulesAdapter's tvSchedule, so those catches get cleared too, and other adapters with similar try/catch binds probably deserve a look. A test should bind a valid item, then rebind the same holder with an unparseable datetime, and assert that both views are empty.